In quick edit on the Excel page, the Edit dialog opened from a category's header is hard to read. Each field has a box that says whether that field is applied, but the boxes do not reliably sit beside the values they control, so it is unclear which box belongs to which value. Also, tapping the Print label value should turn it on and show its check mark, but the mark is not dependably visible. Each apply-box should sit in one row with its value, and the check-style values should show their mark when on.

The header's Edit dialog pairs an apply-box with a value for each field: type (cbType with vTypeView), tax (cbTax with vTaxView), price (cbPrice with edVPrice), color, unit, working bon, and the three check-style values Print label, Only code on menu and Feature menu, which are CheckedTextViews. Whether each pair shares a row, and whether a CheckedTextView draws its mark once tapped, depends on the dialog's layout and styling. I'll check those rather than assume how they are set up now. The complaint is that boxes can land away from their values and that Print label's mark does not dependably appear. The fix is probably in the dialog's layout, with a check-mark drawable that reacts to the checked state, plus whatever toggles it on tap.

I want a test in ExcelPageFragmentTest that checks what the user sees on screen. Asserting layout parameters or parent containers would break on a harmless restructure. So for every pair I'll compare on-screen positions from getLocationOnScreen. The value must start at or after the box's right edge. The box's vertical middle must fall between the value's top and bottom. That holds for a text field and a color swatch alike, whatever their height. I'll pass the box's own label text as the assertion message so a failure names the row.

For the mark, isChecked alone is not enough, because a CheckedTextView can report checked with no drawable or a hidden one. So after tapping ctvPrintLabel I'll require a non-null check-mark drawable that is visible. Its drawable state must also contain android.R.attr.state_checked, which catches a static drawable that never changes with the state. Tapping first also proves the tap toggles the value on.

The test starts from the "excel-quick-edit-header-edit" fixture through FromTheStart, opens Vorspeisen, and taps btnEdit inside layoutTitle. It waits until "Only code on menu" is found, then takes that view's root view as the dialog so every id is looked up inside the dialog and not the activity. It needs a CheckedTextView import. Every id in the list has to exist in the dialog layout. A missing one would surface as a null pointer, not a clear failure, so I'll confirm the ids when touching the layout.